The Vector helpers and the IntroView measuring code are cluttered with casts that Java already does on its own: float to double, and int to float. The casts add noise and set off redundant-cast warnings. The code should read cleanly and produce exactly the same results.

In `lengthForVector` and `unitVectorForVector`, each `PointF` component is cast to double before it goes into `pow`. `pow` already takes doubles, so a float argument widens without any loss, and the cast does nothing. The outer `(float)` on `sqrt` is different. It narrows a double to a float, so it has to stay. The same pattern shows up in `onMeasure` in IntroView, where int values are cast to float before they are assigned to float locals, used to divide a float, or multiplied by one. Binary numeric promotion already turns the int operand into a float there. The final `(int)` casts narrow the values, so they stay too.

I am only deleting casts, so behavior should not change. That includes the existing edge case where a zero-length vector gives NaN components. That case stays as it is and is out of scope for this change. A test could check that `lengthForVector` returns 5 for the vector (3,4) and that the unit vector of (3,4) is (0.6,0.8).